The wink-reply settings fragment still uses the old nested analytics constant, AnalyticsEvents.HiveEventType.RoadblockWinkReplyClick. That constant is being retired across the app in favour of the new analytics event enums. This fragment needs to move to the new identifiers so it keeps compiling and keeps reporting the roadblock save click.

Today saveReply() checks isRoadblock(). When it is true, it calls AnalyticsTracker.getInstance().trackHiveEvent with AnalyticsEvents.HiveEventType.RoadblockWinkReplyClick; either way, it then reads the on/off radio buttons. Other screens are moving their hive event IDs to AnalyticsEventId in the data.enums.events package, and they drop their imports of the nested AnalyticsEvents holder. This fragment has to follow, because it is probably one of the remaining users of the old holder.

The fix is small. I drop the AnalyticsEvents import, import AnalyticsEventId, and pass AnalyticsEventId.RoadblockWinkReplyClick. The call stays inside the same isRoadblock() branch, so the settings path still sends nothing. I could keep a shim that points to the old holder, but the other fragments switch outright, so I do the same. I still need to check that trackHiveEvent accepts the new enum type and that the constant name matches. A test should check that saving in roadblock mode fires exactly this event once, and that saving from settings fires none.